StartApp waits for the home screen's app-name text with its own sleep-and-idle loop over the main looper. The other tests already share a waiting helper. StartApp should wait the same way, so there is one place that controls how tests wait for asynchronous UI.

Right now StartApp launches the home activity through Robolectric and loops up to 100 times while homestatic_txt_app_name_2 is still empty. Each pass sleeps 50 ms and then idles the main looper through shadowOf. This is the same polling that TestSupport.waitFor already does for the other tests; GetContactsActivityTest imports it statically. Keeping a private copy here means the timeout and idling behaviour can drift apart between tests. So I'm replacing the loop with TestSupport.waitFor and a condition that the text length is greater than zero.

That also leaves the shadowOf and Looper imports unused, so they go. One thing to check is how waitFor handles running out of time. The current loop just falls through and prints whatever is on screen. If waitFor throws instead, StartApp would fail loudly, which is probably better, but I should confirm the method already declares the exceptions that waitFor can throw. The print of the decor view and the dialog handling stay as they are.